The home screen fades the top-left avatar while the side menu is dragged, using the project's own alpha helper from `com.viewanim.helper`. We want that fade to use the standard NineOldAndroids view helper instead, so the screen no longer depends on the custom helper and behaves the same on older Android versions.

In `HomeMainActivity`, the drag listener's `onDrag(float percent)` calls `AlphaHelper.setAlpha(avatarTopLeft, 1.0f - percent)`. The avatar is fully opaque at zero drag and fades to invisible as `percent` approaches 1. `AlphaHelper` comes from the `com.viewanim.helper` package. NineOldAndroids' `ViewHelper.setAlpha(View, float)` takes the same arguments, uses the native property on newer platforms and a fallback on older ones. So I can swap the import and the call, and keep the `1.0f - percent` expression as it is.

The other changes in this effort probably touch other uses of `AlphaHelper`, and maybe its removal. Before dropping it I still need to check that nothing else imports it, and that the NineOldAndroids dependency is on the build path. A manual check should confirm that the avatar's alpha tracks the drag the same way at both ends of the range.